The prompt screen loads its three groups (suggestions, trending, new) straight from the prompt database's DAO by category id. It can only be called with a concrete category, so there is no way to show prompts when no category is picked. It also bypasses the suggestion repository that the rest of the app uses for ordering and favourites. The screen should get all three groups from that shared source, work with or without a category, and keep the current titles, tag drawables and Pro badge rule.

Today getSuggestions(category: Category) runs on Dispatchers.IO, clears sections, and rebuilds three Section entries. Each one calls promptDatabase.promptDao() with category.id: getSuggestions, getTrending or getNew. Every item gets isShowPro set to !isPurchased() && it.isPro. Trending items also get ic_trending_tag and new items get ic_new_tag. Because the function dereferences category.id, the category has to be non-null. Because it goes to the DAO directly, it skips whatever the repository does on top, such as marking favourites and sorting by order. I want the view model to depend on SuggestionRepository, which already takes a nullable Category.

So I switch the three reads to suggestionRepository.getSuggestions, getTrending and getNew, and widen the override to Category?. The override signature in SuggestionViewModel has to widen too, and every caller needs a check that it still compiles. I also need to confirm that suggestionRepository is reachable from this class. For the Pro badge I add a small private isPurchased() that asks App.shared, so the rule no longer depends on wherever that call resolved before. The titles, the Section factory and the tag drawables stay as they are.

One subtle point: the same prompt can land in more than one group, and the mapping mutates tagType and isShowPro in place. The repository's trending and new reads return copies for display, so a trending tag should not leak onto that prompt in the suggestions group. I'd rather rely on that than copy again here. A test should pin down these cases. A null category still produces three titled sections. Trending holds only popular prompts, each tagged. New is ordered newest first by createdAt. The same prompt in the suggestions group carries no tag. isShowPro is false for every item once purchased, and true only for Pro items otherwise.